When the main screen opens straight onto the pager's first page, with no module card picked, the menu carousel is not snapped on its first icon. Item 0 sits off-centre even though the pager shows page 0. The carousel should open with item 0 centred, in step with the pager.

In getItemOffsets, MenuItemDecoration gives each item horizontal space and computes an edge from the parent's width and the item's measured width, so the first and last items can reach the centre. When paddingLeft differs from that edge, it calls setPadding on the parent. The trouble is timing. These offsets are requested during a layout pass that has already placed item 0 against the old padding. The new padding only takes effect afterwards, so item 0 stays off-centre until something scrolls. The tests used to pick "Text translate" in setup, and that scroll probably hid the problem.

I only want to fix this when the padding actually changes. So inside that branch I post scrollToPosition(0). It runs after the current layout finishes, and at that point the start of the list is the centre. Calling scrollToPosition synchronously inside getItemOffsets would request a layout in the middle of one, so posting is the safer choice. One thing still needs a look: if padding changes later on, for example after a resize, jumping back to position 0 may not match the pager's page. The test setup no longer picks a module by default. Each existing test now picks "Text translate" itself, and a new test picks "Messenger", which has no card. It asserts that the pager stays on page 0 and that the carousel reports position 0 as snapped.